Several screens, the player among them, cannot get their view models from the app's hand-built object graph. The factory builds a view model by matching each constructor parameter to an instance the application holds. The application only creates the database, settings, account and provider managers, music sources, repositories and the JS source engine. Anything needing lyrics, cover search, playback settings by interface, or the playback engine and coordinator fails with "needs a …, which the object graph lacks". The graph should supply every shared service these view models use, one instance each, without building all of them at startup.

Today the application declares its services as lateinit properties and fills them in order inside onCreate. The view model factory picks the public constructor with the most parameters. For each parameter type it scans graph(), a fresh list of every instance, and takes the first one where type.isInstance matches. That list holds only this, the theme store, database, settings DataStore, account manager, provider manager, music sources, music repository, playback settings repository, media repository and JS engine. PlayerViewModel needs a CoverSearchService and a LibraryRepository for lyrics. It is also about to take a PlaybackSettingsRepository. At least the first two have nothing in the list, so construction throws.

The fix is to give the graph everything those view models reach for. That means the lyrics repository, built from the LyricSearcher modes over HttpClient, plus the controller holder, playable resolver, source health manager, playback engine, playback coordinator and cover search service. I could keep appending lateinit fields to onCreate, but that would start the playback engine, media controller holder, prefetcher and queue storage at process start even when no screen needs them. It would also force me to hand-order a growing dependency chain. Making every property a lazy delegate lets each service be created on first use. The dependency order then falls out of the property references, and startup stays as cheap as it was. This mirrors how a container would make singletons.

The old graph() also has a quieter problem once things are lazy. Building a list of instances would touch every property and defeat laziness. So the lookup should hold pairs of a declared class and a supplier. The matching becomes type.isAssignableFrom(declared class), and only the winning supplier is invoked. A parameter typed as an interface still resolves, as long as the declared concrete class implements it. This is probably how MusicRepository, LibraryRepository and PlaybackSettingsRepository map onto MusicRepositoryImpl, LrcLibLyricsRepository and PlaybackSettingsRepositoryImpl. Those implementations still need a look to confirm. I will expose this as a single instance(type) function that the factory calls, so other callers can resolve the same way.

Edge cases follow from first-match-wins. Application sits first, so a Context parameter gets the application, as it did when this led the old list. DataStore is registered by its raw class, and generics are erased, so any DataStore parameter gets the preferences store. That is fine while there is only one. If two registered classes ever share an interface, the earlier entry silently wins, so order in the list matters. Lazy defaults to synchronized, so a first touch from a background thread cannot create duplicates. The engine and coordinator take Dispatchers.Main, but nothing runs at construction that I know of. Properties use this as the context, which is valid any time after the application is attached.

Elsewhere, PlayerViewModel gains a playbackSettingsRepository parameter typed as the interface, and it now resolves through the graph. onCreate no longer needs overriding at all. Any code that previously read the lateinit fields keeps the same property names, now as read-only vals. Writers to those fields, if any exist, would need adjusting.

A test should build PlayerViewModel through viewModelFactory and confirm it succeeds. It should check that instance() returns the same object on repeated calls, and that interface types resolve to the intended implementations. It should also confirm that merely creating the factory or looking up one type does not construct the playback engine. Finally, an unregistered parameter type should still produce the "which the object graph lacks" error naming the view model and type.